On the test games download list, a download that fails leaves its row stuck: the button never offers a fresh attempt, so the game cannot be downloaded without leaving the screen. Likewise, if loading the next page of the list fails, scrolling further never asks for it again. A failed download should show "重新下载" and, once tapped, run through to "安装". A failed next page should load on the next scroll. Both failures should be recoverable in place.

I cannot read the adapter's download state straight off the test, so I have to infer it from the button text. My guess is that the row maps an OkDownload task's status to a label and click action, and that Progress.ERROR is not among the handled cases, or is handled as "in progress". In that case the row neither restarts the task nor shows a retry label. The paging side probably sets a "loading" flag before it asks for the next page and only clears it on success. If so, one failed request blocks every later load-more. The same failed-page pattern shows up in the voucher and question screens, so this is probably one shared fix.

For the download, the ERROR state should show "重新下载". Tapping it should restart the same task and not create a second one with the same tag "103", which would probably clash in OkDownload. For paging, whatever guards against duplicate requests must be released when a request fails, not only when it succeeds. It should still stay set while a reply is on its way, so a rebind doesn't fire a second request.

The test method now declares throws Exception because the SilentProxy it opens is AutoCloseable. To make the download fail, I put a folder where 103.apk would be written, tap the row's button and wait until task "103" reports Progress.ERROR. For the page, I rebind the last row once through a SilentProxy and wait until a connection arrives, then switch back to the backend and keep rebinding until the count reaches 20. Back at the top, the button must read "重新下载". After I delete the folder, one tap must bring it to "安装".